The region info message has no way to say which currency a region's prices are in. So clients cannot label or format prices correctly for regions outside the default currency. The message should carry an optional ISO 4217 currency code. It should be read from the wire, written back out, and shown in the masked text dump like the other fields. Regions that omit it must still work.

RegionInfo reads fields by tag in its parse loop. Tag 13 maps to waypointsMode, tag 12 falls into its own branch, and any other unknown tag makes the read return false. A currency value sent by the server on a new tag would therefore be rejected, not carried. The write path emits optional fields only when they are non-null, as waypointsMode does. The text dump lists each field with its tag through textFieldWriter and LogMasking. I'll give the currency its own tag, 14, the next number after 13. Because it is optional and not a closed set, I'll keep it as a plain String with readString/writeString rather than an enum built with fromCode. An enum would break on every code it doesn't list.

Edge cases: a null currencyCode must write nothing, so older regions serialize the same as before. The write should sit with the other optional writes before the required-field checks, and I should check whether the comment about which tags are already in the writer when a RequiredFieldException is thrown still holds. For the dump I'll use addText with LogMasking.text rather than addValue, since the field is a string. I'll leave the asterisk off the name because the field is not required. A test should round-trip a RegionInfo with and without the currency, check that a tag-14 payload parses instead of returning false, and check the dump line.